The ticker dialog in the lower-third "More" menu has only one plain text box. The operator can type the ticker text but cannot set the label badge shown beside the ticker, how fast the ticker scrolls, or the badge's colour. There is also no dependable way to see that the ticker is on. What we want is a single ticker dialog with the text, a label, a speed choice (Fast, Normal, Slow) and a colour choice (Black, Navy, Purple, Maroon). When the operator confirms, the choices should be saved with the lower-third style and the ticker should start with them. The panel's ticker toggle should show the ticker as on whenever there is ticker text.

Right now editTicker builds an AlertDialog around one EditText, filled from the "tickerText" pref. OK writes the raw text back and calls startTicker. startTicker reads the pref, clears the mixer's ticker if the text is empty, and otherwise queues DispatchTask 7 with a copy of defaultStyle. That task renders the pages, the label swatch and the label badge. So the label text, speed and colour already live on defaultStyle (labelText, labelSpeed, labelColor), but nothing in this dialog lets the operator change them.

I'll put the text field, a label EditText and two radio groups into a vertical layout made with UiKit.createVerticalLayout. The speed group is Fast, Normal, Slow. It is seeded from labelSpeed - 1, so Fast maps to 1. The colour group uses four fixed colours: black, navy, purple and maroon (rgb 90,12,20). It is seeded from the index of the current labelColor, and maxOf(0, …) falls back to Black when the current colour is not one of the four. I'll give both text fields a hint, so the test can find each one by its hint. Saving belongs in StyleDialogListener, which already handles style dialogs. I'll pass it both fields, the two groups, the colour list, and the child ids of each group, so it can map the checked id back to a position. I still need to check that the listener trims the text and label, writes "tickerText", updates defaultStyle, persists "ltStyle" with a tLabel key, and then calls startTicker.

startTicker also has to set autoCueEnabled from whether the text is non-empty, because the full-screen "≋ Ticker" button shows that flag. Because of that button, the old WordsTest step that cleared the ticker by blanking the dialog should now switch it off with fs.tickButton instead.

The new test should type padded text and a padded label, then pick Fast and Maroon and press OK. It should wait for captionReady and check the following: the trimmed pref text, labelText "NEWS", labelSpeed 1, the maroon colour, tLabel in ltStyle, a non-null badge in captionSet2.getThird(), and autoCueEnabled true.